The share test in the Second War quiz tests reaches into a private static field of the androidx FileProvider by reflection, just to clear its path cache. That ties the test to library internals and could break on an upgrade. The test should pass without it, whatever order the tests run in.

Right now shareWritesTheScreenAndOffersIt starts music and builds the quiz from SecondWarMyDialog. Before tapping "screen", it uses reflection to read FileProvider's "sCache" field, makes it accessible, and clears the map. The comment explains why: FileProvider keeps the paths of the first test that used it in a static cache. A later test would then resolve files against a stale root. That workaround is fragile. It depends on a private field name, it needs the extra imports of FileProvider, Field and Map, and it lives in one test instead of wherever shared setup runs.

I want to drop the reflective clearing and those three imports from this test, and leave the rest of the test as it is. The stale-cache problem still has to be dealt with once, probably in common test setup. I still need to check that such handling really exists before I rely on it, or the test will fail only when it runs after another test that shares a file. The test should go on to assert that the chooser from AppTestSupport.started has ACTION_CHOOSER and offers the written screen. It should hold both alone and after other sharing tests.